The check for whether the music service is running fails if `ActivityManager.getRunningServices` returns any list that is not an `ArrayList`. It casts the result to `ArrayList`, which throws `ClassCastException` on such lists. The check should work with whatever list the platform returns, and the test should not need a special shadow to get around this.

Right now `MusicPlayerService.isWorked` casts the result of `getRunningServices(30)` to `ArrayList<RunningServiceInfo>`. The API only promises a `List`. Robolectric's shadow returns something else, so the cast blows up. The test works around it with a custom `DeviceActivityManager` shadow that copies the result into an `ArrayList`, applied through `@Config`, plus a comment noting that devices return `ArrayList`. That bakes a platform accident into production code and hides the bug in tests. The real fix is to declare the variable as `List` and drop the cast. I'm also removing the pointless `toString()` on `getClassName()`, since that is already a String. Probably `List` needs importing there.

With production fixed, the workaround shadow, its `@Config` annotation, and the `Config`/`Implementation`/`Implements`/`ShadowActivityManager` imports all go. The `ArrayList` and `List` imports in the test may still be used elsewhere and need a look. `isWorkedFindsRunningMusicService` should then run against plain Robolectric. It pins down that a running `MusicPlayerService` is found among other services, with no cast failure.